The order detail screen wires its adapter listener and its "download invoice as email" click handler through classes with opaque, generated-looking names like HSOrderDetailFragmentOrderDetailAdapterClosure2x1 and HSOrderDetailFragmentOnViewCreatedClosure5, and the view model factory in the module has a similar name. These names say nothing about purpose, so the code is hard to read and maintain. They should be renamed to describe what each class does, with no change in behaviour.

In HSOrderDetailFragment, the lazy orderDetailAdapter passes a listener instance to HyperStoreOrderDetailAdapter. That listener implements OrderDetailListener, and its openProductDetail adds a HyperStoreProductDetailFragment. The downloadInvoiceAsEmail button gets a (View) -> Unit action through clickWithDebounce, and that action works on the fragment's orderId. Both classes carry names that point to where they happen to be used ("Closure2x1", "OnViewCreatedClosure5") and not to what they do. I'm renaming them OrderDetailItemListener and DownloadInvoiceAsEmailClickAction. The constructors and bodies stay the same, so this is a pure rename.

The module has the same problem. HSOrderDetailModule builds the view model through HSOrderDetailModuleProvideHyperStoreOrderDetailViewModelClosure, which becomes HSOrderDetailViewModelInitializer, and the call site in the module has to be updated to match. I'm leaving FragmentExtensionsGetViewModelViewModelProviderFactoryClosure alone because it is shared and outside this screen's scope. I should search for any other references to the old names, such as other call sites or tests, before I finish. A compile is the main check here. Beyond that, a smoke test should confirm that tapping an order item still opens product detail and that the invoice button still runs its action.